In the live room, a confirmation dialog opened without custom button labels shows blank confirm and cancel buttons. The dialog should fall back to its own default words (确定 / 取消) whenever a caller gives no label, so users always see readable buttons.

In PPLiveFragment the dialog builder chain passes confirmBtnText.orEmpty() and cancelBtnText.orEmpty() to setConfirmText and setCancelText. When a caller gives no label, the value is null. orEmpty turns that into an empty string, and the empty string replaces the dialog's built-in default. That is why the buttons come out blank. My guess is that the dialog already starts with 确定 / 取消, and only an explicit call changes it.

The fix is to call each setter only when its text is non-null, using apply with let so the fluent chain stays intact. A simpler option is to substitute a hardcoded default string here, but that would copy the dialog's wording into this file. An empty string that a caller passes on purpose still reaches the setter as before. A test should check that null labels show the default words, and that given labels still appear unchanged.